The chart setup code in the student log detail screen declares the chart description with the wrong type. It is typed as Retrofit's GET annotation instead of the chart library's description component. That does not match what chart.getDescription() returns, so it will not compile. The chart screens should build and keep hiding the description.

In setupChart, the code stores chart.getDescription() in a variable typed as GET. That name is imported from retrofit2.http, an HTTP method annotation with nothing to do with charts. The value returned from the LineChart is the MPAndroidChart Description component, so the assignment doesn't type-check. Calling setEnabled(false) on it wouldn't resolve against GET either. The retrofit import looks like a wrong auto-import; it is unclear how it got there.

The fix is to import com.github.mikephil.charting.components.Description in place of retrofit2.http.GET and declare the variable with that type. I'd rather keep the local variable than inline the call, so the surrounding setup code stays unchanged. The same mistake sits in StatisticsActivity's chart setup, and it gets the same fix. I should also check other activities for this stray GET import. No behaviour changes: the description stays disabled. The real check is that the module compiles and the charts render with no description label.